In the extended RGB device dialog, turning music mode on leaves the hopping mode checkbox ticked while clearing the breathe checkbox. The dialog then shows hopping as still active even though the device has switched to music mode. Both effect boxes should be cleared so the UI matches the device state.

In toggleMusicMode, when the current mode is not "02", the code sets music mode, builds a control command, sends it through lanSender.sendControl, and then unchecks only cbBreatheMode. The doc comment says the same thing: music on clears only the breathe box. Music, breathe and hopping are probably mutually exclusive device modes. If so, a stale cbHoppingMode tick misleads the user and may cause odd behaviour the next time that box is toggled.

The smallest fix is to also call cbHoppingMode.setChecked(false) right after the breathe box is cleared, and to update the comment to match. One thing I still need to check is whether setChecked fires a change listener on cbHoppingMode that sends its own command. That would send a stray packet after the music command. The mode "00" branch is left as it is. A test should turn on hopping, enable music, and assert that both the breathe and hopping boxes end up unchecked.